The ad countdown view caps its progress value at 100 through a small helper in `util.Clamp`. Shared math helpers are being consolidated into one common math utility. This code should use the consolidated helper so the old one can go, while the countdown behaves exactly as it does now.

In the countdown branch of `AdRunnable`, I compute `progress` as `elapsed * 100f / duration` and store it in `view.progress` after passing it through `Clamp.clamp(progress, 100f)`. Only an upper bound is supplied, so the helper just caps the value at 100. That matters once `elapsed` passes `duration`. `secondsLeft` is computed separately and is unaffected. I want this caller on `MathUtils.coerceAtMost` instead. The new name says plainly that only the top is capped, which the two-argument `clamp` hid.

First I need to confirm that `coerceAtMost(progress, 100f)` returns the smaller of the two, with no lower bound and no change in type, so a negative or exactly 100 value comes out the same as before. The import moves from `util.Clamp` to `app.math.MathUtils`. Other callers of `Clamp` probably need the same switch before the old class is deleted. A test should pin progress to exactly 100 when `elapsed` exceeds `duration`, and leave it unchanged below that.